The paid-PayMe result test uses the same 30-day pass plan as the other checkout test. The backend holds back a second charge while one is still unpaid, so when both tests run against it, this one can fail. It should check out a different plan so that it runs on its own path and still checks the result screen.

Right now PaymentResultTest's PLAN JSON describes the hk_pass_30 package ("30-day pass", paid_amount 99.0) with PayMe as the only active method. The test signs in, goes through checkout, feeds the wallet's result back to the checkout activity, and asserts that the next screen is a NotificationActivity whose text contains "30-day pass". Checkout2026Test probably uses the same package. Because the backend won't start a second charge while one is unpaid, the two tests collide, and whichever runs second can stall. A retry or a forced test order would be fragile. Using another plan removes the shared state entirely.

So I'll switch PLAN to hk_topup_100, with display_name "Top up 100" and paid_amount 100.0, and keep the payment_method and active_payment_methods blocks as they are. The assertion then has to look for "Top up 100". I'll add a comment on the constant saying why it differs, so nobody folds it back into the shared plan. I still need to confirm that hk_topup_100 exists on the backend with that price.